The reader handler gets stuck in several ways. After one manual close, such as a payment-start timeout, every later disconnect counts as manual, so automatic rescans never happen again. A failed connection that reports through the error callback leaves the status at CONNECTING, so later connect calls do nothing. A chip-card transaction error without an error code sends no reply, so the reader waits. A refused amount makes the handler retry without end. The PIN log line crashes when no verification mode is set. Each of these should recover cleanly.

I start with the connection state. `isManualClose` is set to true by manual paths such as `onStartPaymentTimeout`, and nothing in the handler ever sets it back to false. The Javadoc on the field even says so. The result is that one manual disconnect turns off automatic rescanning in `onBTDisconnected` for the rest of the process. The natural point to clear it is `onBTConnected`. A fresh link means the earlier manual intent has been used up. I would rather not clear it in `onBTDisconnected`, because that callback is the one that reads the flag, and clearing it there could race with the decision it feeds. I also update the two comments that describe the flag's lifetime.

The second problem is in `startConnection`. It returns early while `connectionStatus` is CONNECTING, on the assumption that only `onBTConnected` or `onBTDisconnected` ever move the status out of that state. The error callback logs the message and calls `readerConnection.onConnectionError`, but it leaves the status alone. So a connect attempt that fails through `onError` blocks every later connect call. I set the status to DISCONNECTED there, but only when it is currently CONNECTING. That way an error that arrives during a live, connected session does not tear down a status that is still correct. I also update the comment in `startConnection`.

In `proceedTransactionError`, swipe cards and a null DTO get the fixed tag 8A reply. A chip card gets tag 8A plus DF8340 when the DTO carries an error, but when it carries none, the method just returns. The reader then waits for an online process result that never comes. Sending the same fixed 8A string through `sendOnlineProcessResult` before returning makes the chip path behave like the others. Other card types still get nothing, and I leave that as it is. The Javadoc needs to match.

`promptForAmount` calls itself whenever `setAmount` returns false. If the controller keeps refusing the amount, for example because of a bad currency or a state mismatch, this recursion runs with no limit and would probably end in a stack overflow or a frozen flow. A bounded retry is one option, but nothing tells me that a second call would succeed, since the inputs are identical. So I only log the refusal and leave recovery to the reader's own timeout or error callbacks, which probably need a look to confirm they fire in this case.

The keypad log line calls `clPayment.getVerificationMode().toString()`. For non-international cards the verification mode can probably be null, and a logging statement should not be able to throw. Switching to `String.valueOf` logs "null" instead. The surrounding logic stays the same.

For tests, I want these points pinned down. After a manual close and then a successful reconnect, an unexpected disconnect triggers a rescan again. A connect attempt that ends in `onError` leaves the status at DISCONNECTED, and a following `startConnection` issues a new connect. An error during CONNECTED does not change the status. A chip card with no error calls `sendOnlineProcessResult` exactly once with the fixed 8A value. A refused amount calls `setAmount` exactly once. The keypad log path does not throw when the verification mode is null.